When a user logs in or switches account, the app sets that account's cache and data paths for the current session. After a restart those paths are lost. The welcome screen comes back pointing at the default, account-less directories, so the user's files, images and voice messages are not found. A fresh start should restore the logged-in account's own paths.

At present, LoginActivity (in both of its success branches) and ManageUserActivity save each per-account path in the shared "zm" preferences with the path itself as the key. By that point the path already ends in cuser_id, so the key changes from one account to the next. A start screen that looks the entry up under the default path, such as "/zm/file/filecache/", never finds it. That is probably why the welcome screen keeps the defaults. The fix I prefer is to store each value under its fixed default path, which is what the start screens probably read, rather than change the reader to rebuild keys from the saved "zm" user id. The reading side still needs a look to confirm that this is the key it uses.

The test should go through the whole cycle. It logs in and checks that UserInfoFragment is visible. It then calls Zm.reset() so the statics start over, as on a new launch, and starts WelcomeActivity. After that it asserts all six Constant paths: file cache, image cache, voice message, data cache, root cache and root data, each ending in cuserId.